The Google sign-in step in our Robolectric tests only covers the easy path. The sign-in screen is never torn down while the account picker is open, and every fake account gets the same profile photo. Real users rotate the phone or lose the activity mid-flow, and many Google accounts have no photo. The tests should cover both, so that bugs in those paths show up before release.

Today the shared helper answerGoogleSignIn takes a bare GoogleSignInActivity. It clicks btnGoogleSignIn, grabs the next started intent, and feeds back a GoogleSignInAccount built with a fixed example photo URI. Because it only holds the activity instance, it cannot recreate the screen between sending the request and receiving the result. That gap is exactly where a rotation or process-style recreation would drop state. It also cannot vary the photo, so a null photo URL is never exercised.

I'll change the helper to take the ActivityController, a recreate flag, and the photo Uri. When asked, it calls google.recreate() after capturing the request. It then delivers the result through shadowOf(google.get()) so that the fresh instance receives it, not the stale one. Callers need followController in place of follow. signUp keeps its old behaviour by passing false and the same photo URI. In TagListingTest, the re-sign-up case passes a null photo. The upgrade-to-Firebase case recreates the screen and still expects the email to reach FirebaseRegistrationActivity. That upgrade assertion is the key check that the account survives recreation. Whatever the activity does with DestinationActivityName across recreation probably needs a look, because the upgrade test depends on it.